In the masking template screen, the bitmap fields are named for things they do not hold. The field called the mask holds the sub-image mask. The field called the sub-image holds the main mask. The field called blurred holds the photo the user just picked, before any effect runs. This makes the template loading, the effect chain and the cleanup code hard to read, and easy to break when someone edits them. Each field should be named for what it actually holds. Nothing the user sees should change: template loading, masking, effects and recycling must all behave exactly as they do now.

In the template loader, the sub-image slot branch loads the bytes for getSubimageMaskUrl(), or downloads and caches them, and stores the result in maskBitmap. That branch then passes maskBitmap to setMask on the sub-image MaskableFrameLayout. The main slot branch loads getMaskUrl() into subimageBitmap and passes subimageBitmap to maskableFrameLayout2. So each of the two names holds the other's content. The third field, blurredBitmap, is filled in loadImage from ImageResizer.loadResized, which scales the file against screenWidth / 1.5. It then goes unchanged into a new SandboxView, and the code copies it before running the blur, grayscale and flip chain. It is only blurred if the first template item asks for blur, and even then only the copy is blurred. The names are simply wrong, and the inline comments repeat the wrong names.

The fix is a rename and nothing more. The field holding the sub-image mask becomes subimageMaskBitmap. The field holding the main mask becomes maskBitmap. The field holding the picked photo becomes pickedBitmap. Another option would be to add short comments to the old fields and leave the names alone. I reject that: every later read of maskBitmap would still mislead anyone who skips the comment, and the effect-chain comment already relies on the reader knowing that "blurred" is the untouched original. Swapping two names is also better than merging them into one local variable. The two masks are loaded in different branches, and both must be released in recycleBitmaps, so they stay as separate fields.

The rename carries a trap. The name maskBitmap survives, but it comes to mean a different bitmap. The fields are private, so the compiler catches any reference to the two names that go away, subimageBitmap and blurredBitmap. It cannot catch a leftover maskBitmap that still means the sub-image mask, because that line keeps compiling and quietly applies the wrong mask. Before I rename anything, I need to list every use of maskBitmap in the file and decide for each one which bitmap it means. I should do it in order: move the old maskBitmap uses to subimageMaskBitmap first, and only then rename subimageBitmap to maskBitmap. The comments in the effect chain, which explain why the original must stay alive for the SandboxView, need to use the new name too.

recycleBitmaps needs the same care. It releases the background, the sub-image mask, the main mask and the picked photo, and the new order keeps that same sequence by content. All four calls stay inside the existing try block, so a failure still only prints a stack trace. I am not changing the width and height checks or the cache writes through toPngBytes. They keep the same conditions and only point at the renamed fields.

Nothing outside the file should need to change, since the fields are private. I will still search the project for the old names in strings or reflection, just to be sure.

A test should confirm that behaviour is the same. For a template with both a sub-image mask URL and a main mask URL, the sub-image layout gets the sub-image mask and maskableFrameLayout2 gets the main mask, for both a cached load and a fresh download. Picking an image shows the original, un-effected bitmap in the SandboxView, while the effects apply only to the copy. After recycleBitmaps runs, all four fields have been released.